Visibility calls across the UI widgets pass raw integers such as 8 and 0 instead of the named View constants. Readers must rely on comments like "8 is View.GONE" to follow them. The calls should say GONE or VISIBLE directly, so intent is clear without decoding numbers.

In NaviBarHideListener, once viewState is 3, the code sets it to 2 and hides leftContainer and rightContainer by passing 8 to FluxViewAnimator.setVisibility. A comment explains that 8 means View.GONE and that both side containers then take no layout space. The same pattern shows up in many widgets: progress bars, the title bar, keyboard placeholders, toasts, the local video list and the search box header. I will use View.GONE and View.VISIBLE in place of the literals. Here that needs an android.view.View import. I will keep the comment's point that GONE frees layout space, but drop the part that decodes the number.

The constants have the same values as the literals, so behaviour does not change. That includes the state guard, the focus call on urlInputView and the message built after it. A check only needs to confirm that both containers still end up GONE after one callback and that a repeated callback still does nothing. Other literal values, such as gravity 19 or message keys, stay as they are, because that work is separate from this cleanup.